The compatible-device ("Belde Vio") screen's view model does not line up with the code around it. The coroutine that collects filtered-device results posts the device list, the loading flag and the load-more flag under names the view model does not have. The fragment also reads the compatible device types as `mData`. The view model should expose these states under the names both sides expect, with each pair backed by one shared object so nothing falls out of sync. The filter should start at its default settings.

Right now `BeldeVioViewModel` builds `devicesLiveData`, `isLoading` and `isRetrying` as plain `MutableLiveData` instances, holds the device types in a public `mData` list that starts as `EmptyList.INSTANCE`, and creates the starting filter through `CompatibleDeviceFilter(0, null, 3, null)`. `applyFilter` cancels any running `filterJob` and launches `BeldeVioViewModel$applyFilter$1`, which hands the view model to `filteredDevicesSuspend`. That result path posts to names like `devicesResult`, `loading` and `loadingMore`, none of which exist, so the two sides do not connect.

I won't rename the existing fields, because other code probably still reads `devicesLiveData`, `isLoading` and `isRetrying`. Instead I'll add the collector-facing fields and assign the same `g0_2` instance to both names in each pair. A post through either name then reaches observers of the other, which is the property that matters. The cast back to `MutableLiveData` only works if `g0_2` is a `MutableLiveData` subtype, and assigning it to `devicesLiveData` depends on that field's declared type. I still need to check both. The list becomes `deviceTypes`, and a `getMData()` getter keeps the fragment's `mData` read working, which is the same aliasing idea `AddDeviceViewModel` uses. The duplicated `Job` import goes too.

For the filter, I'll switch to the no-argument `CompatibleDeviceFilter()`. I need to confirm that constructor exists and gives the same defaults as the current call. A test should check that each alias pair is the identical instance, that both loading flags start false, that `getMData()` returns the empty list at first and follows later `deviceTypes` assignments, and that a second `applyFilter` cancels the previous job.